The effects screen's setup code is cluttered with casts that do nothing: casting a layout id to int, widening ints to float by hand, casting views to RelativeLayout only to attach a click listener, and casting a freshly created BlurLoadTask to its own type. These add noise, hide the real intent of each call and trigger redundant-cast warnings. The setup code in EffectsActivity should read cleanly without them, while the screen behaves exactly as before: same layout, same canvas sizing, same brush configuration, same tool-tab clicks and highlighting, and the blur load still starting once.

Today onCreate and initToolViews in EffectsActivity wrap many expressions in casts that change nothing. R.layout.activity_add_overlays is already an int, yet it is passed as (int). screenWidth is assigned (float) dm.widthPixels. blurSize is cast to float before being handed to eraserView.setBrushConfig and blurEraserView.configure. The cut-inside/cut-outside layouts and the six tool tabs are cast to RelativeLayout only so setOnClickListener can be called, a method every View already has. The toolLayouts entries are filled with explicit RelativeLayout casts. And the new BlurLoadTask is cast to EffectsActivity.BlurLoadTask, its own type, before execute is called.

None of this fixes a bug; the need is readability and silencing redundant-cast warnings. Each cast falls into one of a few groups. The int cast on a resource id is an identity cast. The float casts are widening primitive conversions that Java performs implicitly on assignment and on method arguments when the parameter is float, so dropping them yields the same value. Because screenWidth is an assignment target and the two brush methods take the size where the float was being passed, the implicit widening lands in the same place. I keep the (float) on dm.heightPixels in the canvasHeight expression, because there it sets the arithmetic type before subtracting the dpToPx result, and that is not my concern in this cleanup.

For the view lookups I rely on findViewById returning a generic type. Where the result only feeds setOnClickListener, the View return is enough. For the toolLayouts assignments the element type is probably RelativeLayout, and the generic findViewById infers that from the array, so the cast moves from source into the inferred call. This depends on compiling against an SDK whose Activity.findViewById is generic; I need to confirm the compile SDK level before relying on it, otherwise those lines will not compile. I leave the TextView casts on toolLabels alone for now; they are equally removable under the same rule, but I keep this change to the lines I have reviewed.

One subtle difference: the old casts in front of setOnClickListener would throw ClassCastException if a layout file ever changed one of those ids to a different ViewGroup. Without the cast, the listener is simply attached to whatever view is there. That is looser, but the code never used RelativeLayout-specific behaviour on those calls, so it is not a loss. The toolLayouts assignments still check the type at runtime through the inferred cast, so a mismatch there fails the same way it did before.

The BlurLoadTask cast goes away with no effect; the execute call, its argument array, and the needsBlurLoad flag that keeps a second task from starting while one runs all stay as they are. The repeated cut-view settings noted in comments, and the ordering requirement that requestWindowFeature precede setContentView, are also untouched. No other file has to change, since every callee keeps its signature.

For verification, the key check is that the project compiles against its configured SDK with no new errors from the toolLayouts inference. A manual or instrumented test should open the effects screen and confirm the layout loads, the canvas sizing matches, each tool tab responds to a click and highlights correctly, the cut-inside and cut-outside buttons respond, and the blur load task runs once rather than twice when initToolViews is reached again.